The receive-content filter in LambdaDispatcher6 (case 6) still works with the project's own clip wrapper, supplier and MIME type classes. It should accept Compose foundation's transferable content and media type API instead, so the predicate fits the current content-receiver contract. Matching behaviour must not change. An empty list matches nothing, and the "all" type matches even when the clip has no description.

Right now case 6 casts `target` to `MimeTypeSupplier` and `obj` to `ClipPayload`. It reads the description from `clipData`, then walks the supplied `MimeType` values. It returns true on `MimeType.ANY`, or when a non-null `ClipDescription` reports `hasMimeType(mimeType.type)`. The callers probably now pass Compose's `TransferableContent` and a plain Kotlin `Function0` yielding `MediaType` values. If so, these casts would throw. I'll switch the casts to `kotlin.jvm.functions.Function0` and `TransferableContent`, and get the description through `getClipMetadata().getClipDescription()`. The wildcard check compares against `MediaType.Companion.getAll()`, and the string goes to `hasMimeType` through `getRepresentation()`. I use fully qualified names so I don't need new imports. I'll keep the loop structure as it is, including the early empty-collection short-circuit and the order where the wildcard is checked before the null-description test.

I still need to confirm that the construction site of this dispatcher passes the new types. Tests should cover four cases. A list containing `MediaType.All` returns true with a null description. A matching concrete type returns true. A non-matching type falls through past the loop. An empty list never matches.